The home screen should always reflect the newest journey in the database by start time: the current function's image, the journey's note, and the start or end controls. Today the screen only knows about the journey it wrote itself. Notes added from the home screen should also land on that newest journey, so the screen and the data stay consistent.

In HomeFragment, currentJourneyData, pushCodeJourney and currentFunction are private, so only the fragment itself updates them. pushCodeJourney therefore holds the key of the entry this fragment wrote last, and the doc on addNoteToJourneyData says so. I want a separate listener on the journeys, ordered by startTime, to take the newest child. It sets those three fields from that child's key and data, picks the function image, fills the note view, and then calls updateStartOrEndJourneyUI. That listener lives outside the fragment, so it needs write access. I could add setter methods or make it an inner class, but dropping the private modifier on the three fields is the smallest step.

Because pushCodeJourney now means the newest entry, I am rewording the addNoteToJourneyData doc. That method overwrites the whole entry, writing km and place as null and replacing the note, so it is important that the key points to the right journey. The listener should return early when the snapshot has no children or the fragment's view is null. It should fall back to NOFUNCTION when activity is missing, and to an empty note. A test should check that, given two journeys, pushCodeJourney and currentFunction match the one with the later startTime, and that a note added afterwards is written under that key.